Tapping a row, or a row's action button, in the main list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. Such stale taps should simply do nothing. The other list adapters in the app, for notes and saved files, should behave the same way.

In MainListAdapter's view holder, four click listeners each call getAdapterPosition() and pass the result straight to items.get(position). They then call the listener with the item's title or subtitle: onNoteOpened, onItemOpened, onDeleteRequested, and the one that passes subtitle or name. When a holder is unbound or its row is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A quick double tap on delete is the likely trigger: the first tap removes the row and the second arrives on a detached holder.

The fix is to return early from each onClick when the position equals NO_POSITION. I'm not clamping the index or doing a bounds check against items.size(). A clamped index would open or delete the wrong item, and the listener should never get a position that doesn't match a real row. NoteAdapter, FileAdapter and NoteListAdapter use the same pattern, so each needs the same guard. I should probably grep for any other getAdapterPosition() callers. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and that no listener method is invoked.